Looking up a user's mail by userID returns the earliest stored message instead of the most recent one, because the query orders rows by time ascending. Callers expect the newest mail for that user, so the lookup should return the latest entry first.

The query on MAILCONTENT filters on userID and orders by "time", which SQLite treats as ascending. The method then moves to the first row and converts it with cursorToMail, so it hands back the oldest message. The intent is clearly "latest mail for this user", so the smallest fix is to reverse the sort to "time desc". I keep the rest of the flow the same and update the comment so it states that the first row is now the newest. I am not changing the text-based ordering. Times stored like "2024-1-9" still sort lexically, so "2024-1-9" comes after "2024-1-10", and the newest pick can be wrong for unpadded dates. Fixing that would mean changing how time is stored or parsed, which is separate work. I am also leaving the empty-result path alone: moveToFirst fails, cursorToMail throws, and the catch returns null with the cursor still open.

A test should insert several rows for one user with zero-padded times. It should assert that the row with the greatest time comes back, not the smallest. It should also check that other users' rows are ignored and that a user with no rows still yields null. Callers that relied on the old earliest-first result probably need a look.